The model classes, SharingFrictionInfo among them, map their JSON keys through annotations with unclear names (u_2, p_2) from the o3 package. Field mappings should be declared with the standard Jackson annotations, so the binding is readable and works with ordinary Jackson tooling.

Right now SharingFrictionInfo marks bloksAppUrl and shouldHaveSharingFriction with @u_2 carrying the keys "bloks_app_url" and "should_have_sharing_friction", imported from o3. The name says nothing about what the annotation does. The same pattern repeats across the storydetail, postdetail, reeldetail, story and storyhighlight models, and some also use @p_2(ignoreUnknown = true). I'm swapping u_2 for com.fasterxml.jackson.annotation.JsonProperty and p_2 for JsonIgnoreProperties. I keep every key string exactly as it is, so the wire names don't change. Leaving the o3 names in place, or wrapping them in aliases, would keep the confusion.

This has to cover every model that imports from o3, not just this one. Whether anything still depends on o3 afterward needs a look. The Jackson annotations dependency has to be on the classpath. A test should deserialize sample JSON into SharingFrictionInfo and confirm that bloksAppUrl comes through as the untyped Object it is now, and that a missing should_have_sharing_friction reads false.